The app's event bus lives in a class named DatabaseInitializer, and other classes, such as the synonym store and the phrase-reload event, also have names that do not match their jobs. That misleads readers. Each should be renamed for its role, with no change in behaviour.

Today DatabaseInitializer holds a serialized PublishSubject and offers post, toObservable and init. Its own comment already calls it the app's event bus. init only runs DictionarySyncLoader.loadAll with the callback and then posts an event. That event class is named PermissionChecker, although it probably only signals a phrase reload. Similarly, SyncStatusChecker serves synonym libraries: importLibrary, loadAllLibraries, hasSynonyms, replaceSynonyms. I plan to rename these to RxBus, PhraseReloadEvent and SynonymRepository.

I'm choosing a pure rename over moving init out of the bus so that behaviour stays the same. Every caller has to follow the new names: MainActivity's refresh button, SplashUI, ActionCallback.onNext, AIWritingTemplateListFragment, WordsReplaceLibraryActivity, and the tests. The separate app.net.api.util.PermissionChecker that WordsReplaceLibraryActivity imports is a different class and keeps its name. The existing tests should still pass unchanged apart from the names, including the post counts of 10 and then 20 in DictionarySyncLoaderTest.